On the rank update screen, checking the emoji toggle next to the comment box hides the keyboard and clears the label, but no emoji panel appears. The emoji pager is also bound to a list that is probably never filled. Users cannot pick emoji at all. Checking the toggle should show a populated emoji panel.

Right now the ck_input listener only hides the keyboard and clears its text when checked. When unchecked it hides vp_grid_view, opens the keyboard and resets the label. Nothing ever makes vp_grid_view visible, so it can be hidden but never shown again. Separately, vp_grid_view.setList(pics) is called with the field pics, and nothing here assigns it. It is probably empty or null, so even a visible pager would have nothing in it. The application object already holds the emoji list, so I read it from EnjoyApplication.getInstance().getList_emo() just before setList. I prefer that to building a separate list in this activity, which would duplicate data the app already keeps.

The fix makes the checked branch set vp_grid_view to VISIBLE, matching the hide in the unchecked branch. I also update the comment to say the pager is shown. Edge cases still need a look. Whether getList_emo() can return null before the application has loaded it is one. Whether the pager starts gone in the layout is another. A test should check that toggling shows and hides the pager, and that the pager contains the app's emoji.